The HLS heartbeat callback in the player package no longer builds against the code around it. It uses a StreamException from a different package than the StreamResult it sits beside. It also calls tracker methods and a log tag constant on LegacyHeartbeatManager by names that the sibling heartbeat callback no longer uses. Bring the callback in line with those current names so the player compiles again. Heartbeat handling must behave exactly as before: the same error types for busy, conversion-limit and failed states, the same role-listener handling, and the same logging.

The callback's completion method tracks the future and returns early if the future is cancelled or the role listener reports active. It then reads the StreamResult and maps states to errors. CLOSED passes, and OUT throws an ExecutionException that wraps a StreamException with LIVE_BUSY. Other states give LIVE_PLAY_FAILED when there is no error code, LIVE_BUSY_BY_CONVERSION_LIMIT for CONVERSION_LIMIT, and LIVE_PLAY_FAILED for any other code. An InterruptedException is logged only if the future was not cancelled. An ExecutionException reopens the role listener, logs, and calls the error callback if it is not null. The finally block always ends tracking of the future.

The trouble is naming. StreamException is imported from a package other than the jp.a.a.a.a.e.status package that holds StreamResult. The other heartbeat callback, HeartbeatCallback, already calls track and untrack on the future tracker and logs with LegacyHeartbeatManager.TAG. LiveHeartbeatErrorConverter now takes the StreamException from jp.a.a.a.a.e.status. So this file still uses begin, end and LOG_TAG, and an exception type that the converter would not accept. It probably no longer compiles, and even if the old class resolved, the exceptions it throws would not be the type the error path expects.

I will point each reference at its current name: the StreamException import, the two tracker calls, and every use of the log tag. I could add aliases on the tracker or bring back a LOG_TAG constant instead. That would leave two names for one thing, and HeartbeatCallback has already moved to track, untrack and TAG. Changing this one caller matches what the rest of the code does and adds nothing new to keep up.

The pairing of tracking has to stay as it is. The call to track stays as the first statement inside the try, so the untrack in finally runs on every exit: the early returns for cancellation and an active role, the exceptions thrown from the switch, and the interrupt path. The OUT and error-code branches must still throw inside the try so that the ExecutionException handler reopens the role listener before it reports. The null check on the error callback stays. The logging level of each branch (info, warn, debug, error) and each message stays the same; only the tag reference moves.

I still need to check a few things. The track and untrack methods should take the same future argument as the old ones. The StreamException in jp.a.a.a.a.e.status should have a constructor that takes an ErrorType, as the throws here need. Other users of LOG_TAG, begin or end may still be around in the player package and need the same change. The class implements org.b.a.a.a_2, so I should also confirm that the method it overrides matches the a(Future) signature now used by HeartbeatCallback.

A test should drive the callback with stubbed futures and a stubbed tracker. It should check that untrack is called exactly once with the same future on each path: cancelled, role active, CLOSED, OUT, no error code, CONVERSION_LIMIT, another error code, and interrupted. It should check that OUT, CONVERSION_LIMIT and the failure cases pass an ExecutionException whose cause is the StreamException with the matching ErrorType. It should check that the role listener is reopened before the callback runs, and that a null error callback causes no failure.